Starting a group purchase with 我要开团 on goods that ship (101) creates a group order at the group price that stays unpaid. The test does not check that the order carries the delivery address added on the buy screen. An order could go out without it and still pass, so the test should pin it down.

Today GroupPurchaseOrderTest drives 我要开团 on goods 101 through the buy screen. It then reads the order back and checks three things: orderType is 4, payPrice is "1680.00", and status is 0, so the order is unpaid. It never looks at the address. A shipped group order that dropped the address, or picked up some other one, would still pass. I want the test to assert that the order's userAddressId is the address added on the buy screen.

The buy screen holds that address as screen.userAddressId, so I compare the order's field directly against it. I also require the value to be above zero, because a zero on both sides would otherwise match. I put order.toString() as the failure message so a mismatch shows the whole order. Whether the buy screen and the backend actually carry the added address into the order still needs a look. I also update the class comment to mention the address.